The weather screen test checks only which item types the adapter returns. It never checks that each item is shown by the right view. If the mapping from type to view breaks, a unit could render wrongly or blank and the test would still pass. I want it to confirm that the correct view is bound for each of the first seven units.

Right now WeatherActivityTest reads the FeedListAdapter items and asserts the first seven type names, from "weather_location" through "utility_map". It also checks the city and that the weather feed endpoint was requested. That proves the data arrived in the right order. It says nothing about which ViewHolder the RecyclerView actually created and bound for each position, so a broken view-type mapping would go unnoticed. I'll use a shared test helper, boundHolders, that walks weatherFeedRecycler and returns the simple class name of each bound holder. The main feed test needs the same check, so the helper probably belongs beside field and idleUntil rather than inside either test.

Here I can assert an ordered list, WeatherLocationViewHolder through UtilityMapViewHolder, taking seven to line up with the type assertion. The main feed test compares a set instead and uses "" for the sponsor unit, which has no holder of its own. I should still confirm that all seven weather holders are laid out and bound on the test screen, because off-screen positions would not show up.